The SdkMigrationModule provider factories, including the one for SigninAnalytics, null-check their results with the project-local injection.InjectionChecks helper. These factories should use Dagger's own null-check utility so they line up with the dependency-injection library they serve.

Today the SigninAnalytics factory's static provdeSigninAnalytics method calls instance.provdeSigninAnalytics() on the module and passes the result through InjectionChecks.checkNotNull before returning it. Every sibling factory in SdkMigrationModule does the same, covering OkHttpClient, FraudNetwork, FraudDetector, FraudProvider, AccountManager, AppLifeCycle, AssetAccessApi, AnalyticsService, AnalyticsAttributesData, UserService and UserServiceApi. The fix is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull instead. I keep the odd spelling provdeSigninAnalytics, because the class comment says it matches the module method.

I make this change across all the factories at once, not just this one, so no factory is left depending on the local helper. I also update the inline comment that names the helper. Once nothing references InjectionChecks, it probably can be deleted, but other callers still need a look first. A test should confirm that each factory still returns the module's object, and still throws when the module hands back null.